The serializer for SmsSendResponse registers its elements and child serializers through opaque short names, `l` on the descriptor and `a` on the built-in serializers. These are unclear to read and maintain. The serializers should use the descriptive, named kotlinx.serialization API, and the wire format must stay exactly the same.

Today the SmsSendResponse serializer builds a PluginGeneratedSerialDescriptor with three elements. It registers them through a method called `l`, with "sent", "expires_in" and "retry_after", each flagged false. childSerializers returns BooleanSerializer.a, IntSerializer.a and IntSerializer.a. The meaning of `l` and `a` is unclear. The readable kotlinx names are addElement and the INSTANCE singletons, so I'll switch to those.

This is purely a rename. The order of elements sets indices 0, 1 and 2. The false flags mark all three as required. The serializers sit in the same positions. None of these may change. The same replacement has to happen across the other generated serializers, such as SmsAuthResponse and the math-thinking lesson classes, so the project compiles consistently. Any remaining `.a` or `.l` uses elsewhere in this file still need a look.

A test should round-trip a JSON payload with all three keys. It should also confirm that decoding fails when any one of them is missing.